The volume underlay study's rising and falling color properties declare defaults of black and pure red. Those do not match the green and dark red the fields actually start with. Resetting to defaults, or loading settings without saved colors, can therefore give the wrong bar colors. The declared defaults should match the initial colors.

In the VolumeUnderlayStudy settings, RisingColor is initialized with ColorUtil.rgb(0x1a, 0xc4, 0x1a), but its @DefaultValue annotation says "#000000". FallingColor is initialized with ColorUtil.rgb(0xc0, 0x00, 0x00), but its annotation says "#FF0000". Whatever reads @DefaultValue, probably a reset-to-default action or the serializer's fallback, would produce black and bright red. A freshly constructed object shows green and dark red. The two sources of truth have drifted apart.

The field initializers are the colors users actually see, so I'll keep them and change the annotations to "#1AC41A" and "#C00000". The hex digits match the rgb arguments exactly. Changing the initializers instead would silently alter how a fresh study looks. The outline color property right below should probably get the same check, along with similar studies. A test should confirm that each annotated default parses to the same int as the field's initial value.